SheetNameFunction, like TitleFunction, still uses the old field contract. Its factory is a FieldResolver returning FieldResult, and it overrides evaluate(), while sibling nodes already implement createResult() and use NodeResolver factories. Bring it onto the shared contract so it is built and evaluated the same way as the rest.

Today SheetNameFunction exposes a static FieldResolver factory whose SheetNameFactory.resolve returns a FieldResult. It overrides evaluate(), which reads the sheet name from this.getStart().getDocument() and the result part and wraps the text in an ImageCommand. Sibling nodes such as DimensionField and RangeNode already override createResult() and define NodeResolver factories, so this class is out of step with them. I am making the same edit in TitleFunction.

I am renaming the override to createResult(), switching the factory field and class to NodeResolver, and changing resolve's return type to AbstractValue. It still returns an ExternalNameRef, so that class probably has to be an AbstractValue; I need to check that. getStart().getDocument() now seems to give a more general type, since the siblings cast it to Document2. Rather than cast, I am calling requireMainDocument(), which probably fails loudly when there is no main document. A test should check that the created result still carries the resolved sheet-name text and that the factory produces an ExternalNameRef.